When the headless permission fragment gets a result after its requester reference is gone, for example after process death or recreation, it stays attached to the fragment manager indefinitely. It should always be removed once its own request code comes back, whether or not anyone is still waiting.

Right now onRequestPermissionsResult bails out early when either the request code isn't REQUEST_CODE or requester is null. The removal transaction via getParentFragmentManager() only runs after both checks pass. If the fragment is restored by the system, requester is probably null because it is not a persisted field. The result still arrives, we return, and the fragment lingers in the manager with nothing to clean it up. A later request could then pile up alongside a stale instance.

I'll split the guard. A foreign request code still returns untouched, since that result isn't ours. Once the code matches, I remove the fragment with commitAllowingStateLoss first, and only then check requester for null before handing the result to owner.onSystemResult. Clearing requester before the callback stays as is. A test should pin down that a matching result with a null requester still detaches the fragment, and that a non-matching code does not.